The coach order list adapter is hard to read. In getView, the order for the current row sits in a local variable named coach, so lines like coach.getOrderStatus() or coach.getBookStudentName() look as if they are about the coach rather than the student's booking. Two methods, loadEvaluate and setDateCounts, also build string locals (urlText, dateString) that are never used and read like leftover debugging. Neighbouring adapters and activities have the same kind of noise and misleading names. Clean this up so the names say what they hold and the dead locals are gone, with no change in behaviour.

Right now getView pulls `orders.get(position)` into a final local called `coach` and then uses it everywhere. It drives the date header (isFirstByDate, getBookDate, the lookup in dateCounts) and the student sex icon, which is chosen by comparing getBookStudentSex against "000001-0002" and "000001-0003". It also sets the order id with its long-click copy listener, the book date and time range, the student name, the price and the package name. Most of all it drives the status branches for getOrderStatus values 3, 2, 1 and 0, including the confirmed checks and the ExpandToggleListener it builds. The value is a CoachOrderInfo, one booking. Calling it `coach` is misleading, all the more because the adapter also has a real `coachId` field that loadEvaluate puts into the URL.

I'll rename the local to `order` and change every use inside getView, including the arguments passed to showPendingReview and to the ExpandToggleListener constructors. The local is final and only used within getView, so the rename doesn't leak anywhere. The listeners get the same object as before. I considered `orderInfo` to match the type name. I chose `order` because the nearby code already uses `orderIdString` and `orders`, and it reads naturally in lines like `order.getConfirmed()`.

In loadEvaluate, `urlText` is assigned "url_single_evaluate:" plus the URL and never read. In setDateCounts, `dateString` concatenates the map with a marker and is never read. Both look like leftover debug strings. Deleting them changes nothing, because string concatenation here has no side effects. The map's toString is only called when the string is built, so it goes away with the line. The request construction and the field assignment stay as they are.

The same kind of cleanup applies in the related files. CoachComplainAdapter has an unused `aaaa` string in getView. In StudentListAdapter, the chars from PinyinFormatter.firstLetter are named firstCharToUpperCase even though the code compares them against 97 and upper-cases them only later, so `firstLetter` and `preFirstLetter` describe them better. Both activities' cancelOrder(int type) pass that int straight to adapter.getOrderParams, and CancelOrderConfirmListener passes a position, so the parameter should be `position` and the Javadoc should say "by position". The listener's redundant `orderPosition` copies can go too. None of these change any signature types, so callers need no edits.

I'm deliberately leaving behaviour alone. That includes the "null" count shown when a date is missing from dateCounts, the NPE on a null sex code, and status values outside 0 to 3 leaving recycled buttons untouched. The comments around those spots stay accurate, since they describe behaviour and not the variable name.

There's no logic to test. The check is that the code compiles and that no `coach.` reference is left in getView. After that, binding one row per status (3 with confirmed 2 and otherwise, 2, 1, and 0 before and after the start time) should give the same texts, backgrounds and visibilities as before. Expanding an evaluated row should still toggle through the listener with the same order object.